WLRequestProcessor has small code-quality problems that raise warnings: the debug helper checks the debug flag through the logger's singleton instance even though the check is a class-level method, and the data-source name is declared and assigned in two separate steps. I want these cleaned up without changing behaviour.

In the request-handling path, DS is set to null and then assigned from cc.getPoolName() on the next statement, so the null start is never used. Declaring and assigning it in one statement reads better. Behaviour stays the same: a null cc still throws at getPoolName(), the catch still handles it, and beginRequest is still skipped, which is the case the nearby comment describes. In debug(), ProbeLogger.getInstance().isDebug() calls isDebug through an instance. Because no other file needs to change, isDebug is probably already static, and calling it on the class removes the static-via-instance warning.

One thing I still need to check is whether getInstance() has side effects, such as lazy setup, that the first debug() call depended on. If it does, skipping it here could change when the logger is initialised. A test should confirm that debug() writes its entry only when the debug flag is on and stays silent when it is off.